Several Compose screens fail to build against the public Compose libraries, and the selection composables are among them. They declare variables with types that are internal or that do not resolve, such as EmptyMarker, NodeApplier and FillElement. They also reach for an internal layout constant, call clip and background helpers from the wrong places, and make a node-update call whose purpose is unclear. The file should compile using only the public Compose API, with unchanged behaviour: the same layout, the same rounded card with its surface colour, and the same remembered values across recompositions.

The composables in SelectionComposables use the standard remember pattern. They read composerImpl.rememberedValue(), compare it with Composer.Companion.getEmpty(), and store a new value if it is empty. The sentinel is held in a variable typed EmptyMarker, but the public return type of getEmpty() is just an object, so that declaration does not match the API. ItemHeader has the same kind of problem: it types composerImpl.getApplier() as NodeApplier, while the public type is Applier. These need no logic change. Widening the declared types to Object and Applier keeps the identity comparison against the sentinel exactly as it is.

The Box in the overlay composable gets its modifier from androidx.compose.foundation.layout.b.c, typed as FillElement. That is an internal element and an unclear field name. The public equivalent is SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which gives a full-size fill. I hold it as a plain Modifier so nothing depends on the element class, and the FillElement import can go. I could keep the static field and only retype it, but that still reaches into an internal name, so the public call is cleaner.

In ItemHeader the card background is built as ModifierHelper.background(Checks.clip(...)). The clip belongs to ClipKt.clip from androidx.compose.ui.draw, and the background helper should go through ComposeInterop, which other call sites in these files already use for padding, clickable and updaterSet. The shape argument stays CornerShapes.cornerRadiiDefault(12, 10.0F, 10.0F). The colour still comes from AppColors.DARK or AppColors.LIGHT based on isSystemInDarkTheme, so the card should look the same.

Both inlined layout nodes make a ForecastMapper.setUpdate(composerImpl, ComposeNode.APPLY_DEFERRED) call. It sits between setting the composite key hash and setting the modifier. It is unclear what that helper and constant do. The node setup around it stays as it is: updaterSet for the measure policy, composition locals, composite key hash and modifier. I plan to drop the call. The open question is whether anything relied on a side effect of it, and I still need to check that before treating the removal as harmless. The content rendering after the modifier is set stays the same.

Other files have the same problems and get the same fixes: ProfileSections, WeatherMapControls and FavoritesScreenKt, plus more. They need Object for empty sentinels, Applier for getApplier(), and public replacements for internal types and helpers. Those include an Alignment instead of BoxAlignment, Arrangement.HorizontalOrVertical, and a similar fillMaxSize swap. WeatherMapControls also fixes its group closing, using endReplaceGroup() and endNode(). That does not apply to this file, but it is part of making the screens build as a whole. Import cleanup matters here too: adding Applier and ClipKt and removing FillElement.

A test should first pin that the module compiles. Then UI tests should check the behaviour the types describe. The overlay box fills the screen. The ItemHeader card has 10 dp rounded corners and the surface colour for both light and dark themes. The remembered coroutine scope and the ListRowAction callback keep the same instance across recompositions, and the callback is only recreated when the click callback changes. One more check is worth adding: that removing the setUpdate call leaves node attachment and modifier updates working when state changes.